On the scoop screens (radio, video, picture, detail, home), granting a runtime permission does nothing: for example, tapping location, allowing access, and never getting the address filled in. After the user grants a permission, the action that asked for it should carry on.

ScoopAddRadioActivity and the other scoop screens ask for permissions through MPermissionUtils, which probably keeps a pending callback keyed by request code. None of these screens overrides onRequestPermissionsResult, though. The system's answer reaches the activity or fragment and goes no further, so that callback never fires. I could push the forwarding into BaseActivity and BaseFragment, which would cover every screen at once. But I haven't checked what else extends those bases or whether any of them already handle results themselves. So I'll add the same small override to each affected screen: call super first, then hand requestCode, permissions and grantResults to MPermissionUtils.onRequestPermissionsResult. That needs the NonNull import in each file.

The same override goes into ScoopDetailActivity, ScoopAddVideoActivity, ScoopAddPictureActivity, ScoopAddPictureFragment and ScoopHomeFragment. A test should click location on the picture screen, grant the permission the screen actually asked for, and pass the result back with request code 1. It should then confirm the dialog, check that the district plus street text appears, and check that the posted scoop carries that address.